The charge history pager has three pages, but the one for two days ago is blank because no chart backs it. Users who swipe back should see that day's charge chart, just as they do for yesterday and today.

The adapter's getItem returns TodayUsageFragment for position 2 and a yesterday chart for another position. Every other position falls through to the default branch, which returns a bare new Fragment(), so the two-days-ago page comes up empty. The class comment says this outright: no chart fragment exists for that day yet. Writing a separate fragment would duplicate the yesterday chart. YesterdayUsageFragment already has a newInstance factory that takes an argument, and AppConstants.viewGrid is probably the value that selects the day two days back. So I'll have the default branch return YesterdayUsageFragment.newInstance(AppConstants.viewGrid) and import AppConstants.

I also need to update the class comment. I still need to check how YesterdayUsageFragment reads that argument, and that viewGrid really selects two days ago rather than something unrelated to the day. Since the default branch catches any position not handled explicitly, getCount should be checked too. A test should confirm that the two-days-ago position now yields a YesterdayUsageFragment carrying viewGrid, and that position 2 still yields TodayUsageFragment.